The duplicate-image test should confirm how the result grid is laid out. Group headers must span the whole row and each image cell must take one column. Without this check, a layout regression in the duplicate results screen could pass the test unnoticed.

The test in DuplicateImageActivityTest scans six pictures and checks the junk_list adapter count of 2 + 5. It also checks the image count, total size and delete button label. It never looks at how those seven items sit in the grid, so headers that collapse into a single cell would go unnoticed. I want to pin that down by casting the list's layout manager to GridLayoutManager and reading its SpanSizeLookup.

Position 0 should be a header, taking all 3 spans, and position 1 its first image, taking 1 span. The grid probably has 3 columns, but that needs a look in the activity. Checking both positions covers both sides of the lookup without tying the test to the whole ordering. The cast also confirms a grid layout manager is used. The only new import needed is GridLayoutManager.